The charge result callback that the app registers when it starts charging is stored in a `ServerConfig` slot named `errorHandler`. Successful payment results are delivered through a field named for errors, which makes the code misleading and easy to misuse. The callback should live under a name that says what it is, with unchanged behaviour.

At present `ChargeManager` assigns the caller's callback to `ServerConfig.errorHandler.value`. `ChargeNotifier.directNotify` then posts to the main thread and invokes that same holder with code 1, the resolved `ResultCode.Success` text, and a `Stardust_DataCharge` built from the result. The ext defaults to "" and the amount to 0. So a success path runs through a field named for errors. That is the confusion to fix. I am renaming the holder to `chargeCallback` rather than adding a second field next to it, because two holders could drift apart and one side could write to a slot the other never reads.

The writer and every reader have to switch together. That means `ChargeManager`'s registration, `directNotify`, probably `notifyTran` and any other callers in the project, plus the declaration in `ServerConfig`. A test should check that the callback registered through `ChargeManager` is the one `directNotify` invokes on the main thread. It should also check the arguments, with a null ext arriving as "" and a null amount as 0.